Two local variables in the discover intent handling have names that say nothing about what they hold. In the discover result path, a DiscoverIntentInfo object is called `asmA`. In the error handling for the ASM request, the error message string is called `exerr`. Anyone reading or maintaining this code has to stop and work out what each one means. Please give them clear, descriptive names. Behaviour must stay exactly the same.

In the method that builds the discover result, a DiscoverIntentInfo is created, filled with the AAID/ASM intent infos from the client data model, and put onto the result Intent under "INTENT_KEY_DISCOVER_RESULTS". The variable holding it is named `asmA`. That name reads like an ASM reference, but the object really carries the AAID map for the result, so it misleads. In the JSONException handler of the ASM request path, the message built from "discoverAsmRequest JSONException:" plus e.toString() is named `exerr`. It is then passed as the message argument to HyprStatusResult, inside returnFailFinish. Both are plain naming problems.

I'll name the first one `discoverIntentInfo`, after its type, because that is what it holds. I'll name the second one `error`. It is local to the catch block and is only used for the status result, so the short name is clear enough there. I considered inlining both values, but that would make the already long putExtra and HyprStatusResult calls harder to read. Each variable is used only within its own block, so nothing else in the file refers to them and no other file needs to change. The extra key, the message text, the status codes 255 and 4010, and the resolve action all stay exactly as they are. Because nothing behaves differently, there is no new test to write. The existing discover tests only need to keep passing and keep checking the extra key and the failure message.